Building the default outlined text-field colours needs a fixed list of Material colour roles. GoogleSignatureChecker.resolveTypography reads these roles one by one from Objects2. Right now Objects2 has no such list, so the text-field colours cannot be derived from the active colour scheme. Objects2 should supply each role the text field uses, for the input text, caret, outline, icons, label, placeholder, supporting text, prefix and suffix, following Material's outlined text-field tokens. Then text fields will follow the theme the way radio buttons and checkboxes do.

At present Objects2 ends with small helpers such as mutableStateFlow, and it holds no colour-role data. GoogleSignatureChecker.resolveTypography builds the outlined text-field colours and probably caches them in ThemeState.cachedStyle, the way VolumeUtils.defaultColorScheme fills checkboxColorsCache. It expects to read a run of nt role tokens from Objects2 in a fixed order. It then turns each token into a colour with ThemeReader.readColor or colorFor against the current ThemeState. Without those constants it has nothing to look up.

I'll declare them as public static final nt fields, named colorKey01 to colorKey29, each set to an nt role: OnSurface, Primary, Error, Outline or OnSurfaceVariant. UiSupport uses the same kind of fields for the radio tokens. Keeping roles rather than resolved longs means a colour is picked from whichever scheme the composition provides, so a change of theme is followed. A resolved colour stored here would fix the value to a single scheme. The names only carry order, so the comment has to say which roles they stand for and that the order is what resolveTypography reads. The Error entries cover the error states, and the repeated OnSurface entries are probably the disabled variants. Any alpha is applied by the caller, not here.

The order is the fragile part. I still need to check resolveTypography's reads field by field, making sure every index from 01 to 29 is used and that none are swapped. A test should build a known scheme, such as ThemeState.light(), resolve the text-field colours, and check a few of them against the matching scheme fields. Examples are the caret against primary, the unfocused outline against outline, and the error entries against error. A second read should return the cached object.